The integration test that runs against the server started by the build on PostgreSQL checks only two things. It logs in as the superuser, and it calls the root-object action through the dispatch servlet. Nothing exercises the add, edit and delete business processes for objects end to end over HTTP. A regression in how those processes are wired on a real database would go unnoticed until someone tries it by hand. I want the integration suite to prove that a console script run through dispatch can create a directory item, change it, find it and delete it, with the expected results.

The existing CoreRootDispatchIT logs in through a @Before method. It then posts a hand-written GWT-RPC payload for GetCoreRootAction to admin/dispatch and checks for a //OK answer containing GetDtObjectResponse and "root". The same servlet also accepts ExecScriptAction. A console script there can call utils.create, utils.edit, utils.find and utils.delete, which probably run through the AddObject, EditObject and DeleteObject processes. That gives a cheap way to drive the whole object lifecycle on the real PostgreSQL-backed server without adding new servlets or client code.

I will reuse the class's existing post and read helpers and the login step, and build a second RPC string next to the root request. That request has the same service and method strings plus the ExecScriptAction type with its serialization signature, a java.util.HashMap entry, and the script text itself. The signatures in the payload have to match what the server expects, or the answer will come back as //EX instead of //OK. I also need to double-check the string table count and the index sequence that ends the payload. I prefer one self-contained script over several dispatch calls. A single round trip keeps the test short, and it avoids having to parse UUIDs out of RPC responses to pass them to later requests.

The script creates an 'impact' item with code itImpact and edits its title. It counts matches before deleting and again after, and returns "title;before;after". The find happens after the edit, so the count reflects an item that survived both create and edit. The second find checks that delete really removed it. One edge case is a leftover itImpact row from an earlier failed run, which would make the before count 2. Because the script deletes what it creates, a normal run leaves the database clean.

The assertion should pin the exact quoted string "IT impact edited;1;0" in the answer, along with a 200 status and a //OK prefix. I should extend the class javadoc to mention script execution. Unit coverage of the process routes themselves belongs in a separate registry test, so this test stays focused on the HTTP path.